Computing units in the olapServer2 computing engine still expose their target, factors and compute mode through Java-style getter methods, not Kotlin properties. Unit implementations and callers are wordier than they need to be, and they don't match the rest of the Kotlin code. The computing scope and its placeholder unit should work with units that expose these as read-only properties, and behaviour should stay the same.

Today `ComputingScope` reaches a unit's factors through `_unit.getFactors()` in both `getValue(data: OverrideData)` and `getValue(dimAndMembers: String)`. Its private `EmptyUnit` object implements `IComputingUnit` by overriding `getTarget()`, `getFactors()` and `getComputeMode()` as functions. Now that `IComputingUnit` declares `target`, `factors` and `computeMode` as `val`s, those overrides no longer compile. Implementers such as `AggComputingUnit` also benefit, because they can set the properties directly in `init`. I'm choosing properties over keeping the getters with a default bridge because one consistent shape is simpler.

In `EmptyUnit` I keep the exact semantics. `target` and `factors` get custom getters that throw `NotSupportedException`, so merely constructing the object never throws and only an access does. `computeMode` returns `ComputeMode.Default`, and `execute` still throws. The two `getValue` lookups switch to `_unit.factors`. Other implementers and call sites across the project probably still use the getter names, and they need the same rewrite. A test should check that `EmptyUnit` still reports `ComputeMode.Default`, throws on `target`/`factors` access, and that scope lookups by data and by member text resolve the same factors as before.